The detail screen's info fragment setup is cluttered with noise that makes it harder to read and maintain. It has a redundant cast on a null parent, a temporary Object followed by a manual RecyclerView cast, and a bare magic number for the list orientation. The wanted outcome is the same behaviour written plainly, so readers can see the intent at a glance.

Right now the InfoFragment constructor inflates detail__info_main with a null parent cast to ViewGroup. It then stores findViewById's result in an Object named value and casts it to RecyclerView on the next line. It also builds its LinearLayoutManager with a literal 1 as the orientation. None of this is wrong at runtime, but the cast is pointless, the two-step lookup hides the type, and the 1 doesn't say it means vertical.

I'll let findViewById's generic return type infer RecyclerView. That only works if the project compiles against an API level where findViewById is generic, which the rest of the code probably assumes, but that still needs a look. I'll also pass plain null to inflate and use LinearLayoutManager.VERTICAL, which has the same value as the literal 1 it replaces. The same cleanup is happening in the adapter, the pager adapter, StickyLayout and the page listeners. Behaviour shouldn't change, so a test only needs to confirm the table is attached to the adapter and lays out vertically.